When the app runs on a seat, commands the seat platform sends as broadcasts go nowhere. Adding a favorite from the seat, for example, never reaches the app, and the app never sends back the updated list. The app should receive these media remote-control broadcasts when it is configured as seatback, act on them, and reply with its own broadcasts.

In the generated Dagger component, DaggerAirlineAppComponent, the seatback wiring is already bound: the seat pair state manager, MediaRemoteControlBus, the object mapper, media DAO, both executors, the favorites, user info and audio playlist managers, the player control broadcaster, the audio manager and QueueLauncher all have providers here. Nothing in AirlineAppComponent exposes a receiver built from them, though. CompanionApplication has no way to obtain one to register at startup, so the seat's broadcasts have no listener.

I'm adding a getter for SeatbackMessageBroadcastReceiver.SeatbackMessageBroadcastReceiverFactory to the component interface. The generated implementation builds it through the generated factory's provideInstance, passing the existing providers, which provideInstance resolves when the getter is called at startup rather than when a broadcast arrives. CompanionApplication calls it right after inject and registers only when getAppConfiguration().isSeatback() is true, so phone builds stay unchanged. Because the class is generated, the factory's constructor order has to match the provider order exactly, and that still needs a check. A Robolectric test with a seatback configuration should send REQUEST_ADD_TO_SEAT_FAVORITES_LIST and assert two things: the favorite is stored, and a SET_PROPERTY broadcast answers with the list.